The carousel gallery misbehaves in two ways. Binding new data again leaves the earlier auto-scroll timer running alongside the new one, so pages advance too fast or erratically. Items with a text tag but no left image lose that tag. Both should behave correctly.

When data is bound, the view replaces the adapter and assigns a fresh Timer to autoScrollTimer without stopping the one already held there. Every rebind therefore leaves another timer ticking, and they probably all drive the same viewPager. The fix is to cancel the existing timer, if there is one, before creating the new one. The null-safe call covers the first bind, when no timer exists yet. I keep the reuse-by-field approach instead of restructuring the timer lifecycle, because the only bug is the missing cancel.

In the item layout code, the no-left-image branch unconditionally hides image_tag. That undoes the text tag made visible just above it. I will guard that line with isTagVisible so image_tag is hidden only when no text tag is shown, while leftImage is still always hidden. Tests should check two things: after two binds only one timer advances pages, and an item with a text tag but no left image keeps image_tag visible.